Two spots in the MetroKI turn-encoding code hold values in throwaway locals before using them: the hand-and-row bits before combining them with the column, and the boxed action before adding it to dat.v. Remove these locals so the code reads directly, with identical behaviour.

In the turn-encoding method, handAndRow is built from getPlayerHandIndex shifted left by 6 and OR'd with zeile. It is then copied into a local called partial, used once when OR-ing with spalte shifted left by 3. Later, ft is built as power shifted left by 30 OR'd with act, boxed into a local called packed, and that local is passed once to dat.v.addElement. Neither local adds meaning or is reused, so each use can take the value directly: handAndRow in the result expression, and new Integer(ft) inline in addElement.

The shifts, ORs and operator order stay exactly as they are. The -1 result when turn is absent and the game.execAction call with ft are untouched. Since behaviour does not change, a test only needs to confirm the same packed values come out, such as (1, 106) giving 0x4000006A and (0, -1) giving -1, as the nearby comment says.